The timeline screen breaks when Android recreates the fragment with saved state, for example after the process is killed in the background and restored. In that case onCreateView dereferences a binding that was never inflated on the new instance and crashes, and onViewCreated skips all setup, so tabs and adapters are missing. Restoration should produce a working timeline, while an instance that is already set up must not repeat its setup. Separately, saved capture filenames use a 12-hour hour field, so afternoon and morning captures can get the same name.

Right now onCreateView returns binding?.root!! whenever savedInstanceState is non-null. It assumes the same fragment instance inflated a binding earlier. That holds when the view is rebuilt on a retained instance, but not when the system creates a fresh TimelineFragment from saved state. Then binding is null and the !! throws. onViewCreated uses the same guard, so a fresh restored instance would never get its view pager adapter, its tabMenuAdapter or its listeners.

I want to keep the early returns for the case they were written for: an instance that already did its work. So I add the real condition to each guard instead of deleting them. onCreateView takes the early return only when binding is non-null, and otherwise inflates. onViewCreated returns early only when ::tabMenuAdapter.isInitialized is true. That lateinit is probably assigned during the setup in onViewCreated, which makes it a fair sign that setup ran on this instance. I still need to check that it is assigned on every path before the early return matters, and that nothing skipped here, such as systemUiVisibilityManager.updateMode, is needed again on a retained instance. The comments change to match the new conditions.

The filename pattern "yyyyMMddhhmmss" uses hh, the 12-hour field, so 01:00 and 13:00 give the same digits. HH keeps the 14-digit length and makes names unique across the day. Tests should pin down three things. Recreating the fragment from a bundle on a new instance must not crash and must attach the pager adapter. A retained instance must not attach it twice. A timestamp at 13:xx must format with "13".